The http model classes mark their required callback parameters with an annotation imported from `b.b.h0`, an unclear name that tools and readers cannot read as a nullability marker. The nullability contract on these callbacks, such as the `InfoHint` passed to `updateLottery`, should be stated with a standard, recognisable annotation so IDEs and lint can check it.

Today `updateLottery` in `LotteryModifyModel` takes its `InfoHint` callback annotated `@h0`, imported from `b.b.h0`. It is unclear what that is, and nothing in the signature tells a reader or an IDE that a null callback is disallowed. I am replacing it with `androidx.annotation.NonNull`, which states the same intent and is understood by lint and Kotlin interop. The method body stays as it is; only the import and the annotation on the parameter change. The build probably needs the androidx annotation dependency available to this module, so I still need to check that.

The same `b.b.h0` pattern appears in sibling models (`LiveRoomLBSModel`, `GalnotoRemoveModel`, `LoginModel`, `AppointModel`, `GalnotoModel`), and they get the identical swap. Three of those files (`GalnotoRemoveModel`, `AppointModel`, `GalnotoModel`) also have the `MainPinUtil` import path updated, and `AppointModel` the `SignUtils` one, to match moved packages. An annotation has no runtime effect, so the main check is that everything compiles and that no import of `b.b.h0` is left anywhere in the project.